The task-creation screen works, but its code is hard to read and maintain. The two form values are held in variables called `one` and `two`, and an image file is called `EDIR`. The EXIF orientation handling compares against bare numbers (1, 6, 3, 8), so readers cannot tell what they mean without looking up the spec. A few throwaway temporaries add noise. Please make this class self-explanatory, with meaningful names and named orientation values, without changing what the screen does: saving, image capture and gallery pick, image editing, rotation, and the required-field check should all behave exactly as they do now.

I'm looking at `addUpdateTask`, the camera and gallery handlers, `onActivityResult`, `RotateBitmapImage`, `validation` and `rotateImage`. None of them has a functional bug I'm being asked to fix. The problem is that the code says little about its intent. `one` and `two` are really the task name and the note, since they go straight into `setTask_name` and `setNote`. The `validation` helper also takes a parameter called `one`, which suggests it only applies to the first field, though it's generic. `EDIR` appears twice, once for the freshly created capture file and once for the gallery-picked file checked with `exists()`. Neither is a directory, so the name actively misleads.

The orientation logic in `RotateBitmapImage` starts at `orientation = 1` and then maps 6, 3 and 8 to 90, 180 and 270 degrees. The comment above it explains the mapping, but the numbers themselves don't. I'll replace them with `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Those constants are defined as 1, 6, 3 and 8, so the comparisons are numerically identical, and the class is already in use here for `TAG_ORIENTATION`. I'll keep the three independent `if` statements rather than turning them into a switch or a lookup. Only one can match, the diff stays small, and the existing comment about every other value, including mirrored ones, staying unrotated still reads correctly. I'll leave the parsing of the orientation string untouched.

The temporaries are pure noise. In the `EDIT_IMAGE` branch, `validuri = editImageURL + ""` exists only to be assigned and parsed. `correctBmp` and `bitmap` are returned on the next line. One subtlety is the `+ ""`: it would turn a null into the string "null". That path can never run with null, though, because `editImageURL.equals("none")` is called first and would already throw. So passing `editImageURL` directly to `imgPath1` and `Uri.parse` behaves the same. In `rotateImage` the null guard on `src` must survive the inlining. A null source still has to yield null, not a call to `Bitmap.createBitmap` with null.

I'm deliberately not touching anything beyond naming and clarity. That covers the `ALPHA_8` config, the sample size, the `Log.i` tag, the toast text and the `UPDATE` branch, even where I might have opinions about them. Mixing behavioural changes into a readability pass would make it hard to review. Every rename is local: locals and one private method's parameter. No call site outside this class should need to change. I'll still grep the project to confirm nothing reflects on these names, which is probably not the case.

Edge cases to keep in mind: a missing EXIF tag must still count as normal, and `ei` being null must still leave the default. Both still hold because only the default's spelling changes. Mirrored orientations (2, 4, 5, 7) must still produce angle 0. `validation` must still treat whitespace-only input as empty via `trim()`. Below API 23, `outputFileUri` must still be built from the created file so the `CAMERA_ACTION_CODE` result can read it.

For tests, the valuable thing to pin down is that behaviour is unchanged. That means a table test mapping each EXIF orientation value, plus a missing tag, to the expected rotation angle, with 6, 3 and 8 giving 90, 180 and 270 and everything else giving 0. I'd add a check that `rotateImage(null, ...)` returns null. Another check should confirm that `validation` rejects empty and whitespace-only text and accepts anything else. Finally, a test of the edit-image result should confirm that a non-"none" URL is stored verbatim in `imgPath1`.